Parameter names in the activity code still use a "p" prefix, such as pView and pSavedInstanceState, which does not match normal Android and Java naming and makes callbacks harder to read. The parameters in these activities should get plain, descriptive names, with no change in behaviour.

In CategoryActivity, onClick takes pView and switches on pView.getId(), and onCreate takes pSavedInstanceState and passes it to super.onCreate. The prefix adds nothing, and the matching callbacks in CataLogActivity use the same style. So does its onItemClickListener, with pAdapterView, pView, pI and pL and a local named mToken, where the "m" wrongly suggests a field. I rename these to view and savedInstanceState, and in CataLogActivity to parent, view, row, id and token. I use "row" rather than "position" because a local named position already holds the mapped chapter index, and reusing that name would clash.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match, and no callers change. The risk is missing a use inside a method body, which the compiler catches. No new test is needed beyond the project still building; the existing click and reverse-order chapter mapping should behave exactly as before.